UserRole's role checks are functions (isAdmin(), isTeacher() and so on), which read awkwardly for simple true/false facts about a role. Make them read as properties at every call site, such as FCM topic subscription and the subscription gate, with behaviour unchanged.

Today FcmTokenManager picks FCM topics with a `when` over calls like `role.isAdmin() || role.isPrincipal()`, `role.isTeacher()`, `role.isAccountant()` and `role.isParent()`. SubscriptionGate's "block_admin_only" branch calls `role.isAdmin()` the same way. These checks take no arguments and only answer yes or no about the role. So I am turning them into read-only properties on UserRole and calling them without parentheses. I am not keeping both forms side by side, because two spellings of one check invite drift.

The branch order and the topic strings stay as they are. That matters because `when` takes only the first matching branch, so a role passing several checks still gets only the earliest topics. The UserRole definitions need the change itself, and any other callers probably need updating too; the compiler will flag them. A test should confirm each role still subscribes to the same topics and that only admins are blocked under "block_admin_only".